The map clustering code names things misleadingly. The item field that holds a Poi is called `offer`, a Poi parameter is called `offer`, and a marker icon is called `barcodeIcon`. Readers mistake points of interest for offers. The names should match what the values really are, with no change in behavior.

Today each OfferClusterItem carries a Poi in a field named `offer`, alongside a separate `offerId`. MarkerGroup's constructor reads position, title and snippet through `item.offer`, and so do the renderer's setItemOptions and the item's getPosition and toString. In ClusterMapController, addOfferMarker takes a Poi argument also named `offer`, while loadOfferFull has a genuine Offer named `offer` and loops over its Pois. So one name means two different types within a few lines. The icon is also called `barcodeIcon` even though it is the marker's map icon.

I'll rename the field to `poi` and update every reader: MarkerGroup, the renderer, and the item's own methods. The parameters become `poi` and `markerIcon`. I'm also renaming the argument of sortByDistance to `offers`, since its comment says every element must be an Offer. A rename breaks compilation at any use I miss, so the build itself catches stragglers. The field is protected, so other code in the package may still read it and probably needs a check. The behavior must stay identical.